The `screenName()` method on `ScreenDestination` compares itself to each destination singleton through `L91.c`, a helper whose name says nothing about what it does. Anyone reading or changing the screen-name mapping has to go and look up that helper to learn that it is an equality check. The mapping should use the standard Kotlin runtime equality check, so its meaning is plain at a glance. The returned names, the order of checks and the failure for an unknown destination must stay exactly as they are, because analytics and navigation rely on these strings.

Today `screenName()` is a long if/else chain. Each branch asks `L91.c(this, SomeDestination.INSTANCE)` and returns a fixed string on the first match. If nothing matches, it throws `NoWhenBranchMatchedException`. Two branches accept either of two singletons: `SearchListScreenBodyDestination` or its Alt gives "SearchListScreenBody", and `PropertiesScreenDestination` or its Alt gives "PropertiesScreen". `LocationSearchScreenAltDestination` has its own branch, but it returns the same "LocationSearchScreen" as the non-alt one. Some names don't follow their class names. The agent/broker pair maps to "PlpBrokerPropertiesScreen" and "PlpAgentPropertiesScreen", and `AuthorizedAgenciesTag` and `NewProjects` map to "FullAuthorizedAgenciesScreen" and "NewProjectsScreen". None of that should move.

The problem is readability, not behaviour. `L91.c` is an unclear name. From how it is used, it is probably the null-safe two-argument equality from the Kotlin runtime. Before I swap it out I still need to confirm that it really has the `a == null ? b == null : a.equals(b)` contract. If it were an identity check or did something extra, the swap could change which branch matches for a destination that overrides `equals`. For singleton `INSTANCE` objects, identity and `equals` should agree unless some destination overrides `equals` oddly, which I should check.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add that import next to the existing `kotlin.NoWhenBranchMatchedException` one. One alternative would be a plain `this == X.INSTANCE`, which is shorter, but it changes the semantics from `equals` to identity. Another would be to rewrite the chain as a map or a `switch` over classes. That would change the evaluation order and the thrown exception, and it would make the change much larger than a rename. Keeping `Intrinsics.areEqual` matches what the other branches of this cleanup use. Those branches use the same call in place of `L91.c`, `Unit.INSTANCE` where `Jn3.a` appeared, `Intrinsics.checkNotNullParameter` for the null checks, and the real `Lambda`/`Function0`/`Function1` types. Being consistent across files matters more here than brevity.

On edge cases: `this` can never be null inside an instance method, so `areEqual` reduces to `this.equals(INSTANCE)`. The first-match rule stays the same, because I keep every branch in its current position. The two OR branches keep their short-circuit behaviour. The unknown-destination path still throws `NoWhenBranchMatchedException`, which is what the class comment relies on. That comment says every concrete destination must be one of the singletons tested here.

Other places still call `L91.c`. At least one other class does, in a registry null check, and that call gets the same treatment. I'll search the whole project for remaining `L91` references. Once none remain, the helper may be removable, but that needs a look first, since something outside these classes may still depend on it. The `EmptyList.INSTANCE` returns in the analytics events are being switched to `Collections.emptyList()` in the same sweep. That is a separate concern from this method.

A test should walk through every destination singleton and assert the exact string `screenName()` returns. It should especially cover the irregular ones: the agent/broker pair, all three Alt variants that share a name with their main destination, `AuthorizedAgenciesTag`, `NewProjects`, and `TransactionsHistoryDestination` → "TransactionsHistoryScreen". It should also confirm that a destination outside the list throws `NoWhenBranchMatchedException`. That pins down that replacing the equality helper changed nothing observable.